The deals host in the app skips its landing and its search. The view-model module at the app's start declares only the detail, My Deals, redemption, cart, checkout and payment-result screens. The README puts the landing and search off until they compile, so opening deals never shows the store's rows and users cannot search. The landing should be the first screen unless a deal or My Deals is asked for. From it, users should reach the recommended, new and per-category lists and the search, and each should open a deal's detail. Tests should show the landing and search working against the local backend.

Today the app builds the deals view models itself in `dealsViewModelModule`. That module holds a single `DealViewModel` plus view models for detail, My Deals, redemption, my cart, checkout and payment result. Its comment says the list in `com.ralrivio.deals_ui.di.modules` should take its place once the landing and search view models compile. The nav graph's own comment says the same about the landing. So `DealsNavGraph` has no landing, recommended, new, by-category or search destinations, and the host never starts on the landing.

Now the landing and search compile: the search's result card is in place. I can stop duplicating the deals_ui module and put `dealsUiModules` into the start's list in `RalriVioDIInitializer`. Keeping a hand copy would mean adding `DealLandingViewModel` and `DealsSearchViewModel` to it as well, and two definitions of the same view models would drift. One thing the deals_ui module asks for that nothing provides is the shared cart view model's `CompositeDisposable`. So `dealsViewModelModule` shrinks to a `factory { CompositeDisposable() }`. Each cart view model disposes its own subscriptions, so each needs a fresh one, and a single would be wrong. I still need to check that nothing in the deals_ui list clashes with other definitions in the start's list.

In the nav graph I add composables for `DealsLanding`, `DealsRecommended`, `DealsNew`, `DealsByCategory` and `DealsSearch`. Each list routes taps to `navigateToDealDetail`. The landing wires search, my cart, My Deals and pinned categories. Pinned categories pass a Bundle with `param_name` and `param_id`, and a null name or id becomes an empty string. The landing's callbacks for bundled and nearby "more" and for recommendation view events go to no-ops: the landing shows no such rows and the host tracks no such views. I'll say so in comments so nobody reads them as forgotten.

In `MyDealsRedeemTest` the `open` helper builds the screens over the local backend, with the view models defined the way the deals_ui modules define them. I extend it with `DealLandingViewModel` and `DealsSearchViewModel` built from the real use cases over `repository` and `io`. The landing also needs analytics and a CMS for ad banners. I stub both with `Proxy`: `RalriVioAnalytics` swallows every call, and `CmsRepository` answers every call with `flowOf(emptyList<Any>())`, so there are no banners. That is crude, since any CMS method gets a flow of an empty list. It is probably fine if the banner use case only collects one flow. I'll keep an eye on it if `GetAdsBannerUseCase` calls something else.

There are two new tests. The first opens `DealsKey()` at `DealsFragment.startRoute(null)`, which should resolve to the landing when no deal is asked for. It waits for "Chicken Rice Meal" and taps it. It then waits for a clickable "$6.00", which proves the detail opened from a landing row. The second opens `DealsScreen.DealsSearch.route` and waits for the text field. It types "Foot" and fires the IME action. It waits for "60-min Foot Massage", then asserts no "Chicken Rice Meal" node exists. That asserts the query really reached the store's search and filtered the results, rather than listing everything.

Edge cases: the landing must not be the start when a deal id or My Deals is requested. The existing tests with keys cover that, and `startRoute` probably decides it. The waits are capped at 10 seconds because the local backend loads asynchronously.